The operation descriptor's parameter types in `vd` are resolved at class-initialization time by loading classes by name from encoded strings, and those strings are empty. Resolving the two source parameter classes fails or yields nothing, so the descriptor cannot be initialized. The parameter types should resolve reliably to the intended classes.

The static initializer builds `paramTypes` lazily. If `sourceClass` or `secondSourceClass` is null, it calls `loadClass(xorToString(xorToChars("")))`. With an empty encoded string there is no meaningful class name to load. Class initialization therefore probably throws, or at best stores something useless in the cache fields, and every later use of the descriptor breaks. The same pattern shows up in `vc`, `wb`, the band-combine and scale descriptors, and the RMI stubs, and those are being fixed the same way.

I'm replacing the name-based lookup with direct class literals: `com.sun.media.jai.e.a_2.class` for the first parameter and `com.sun.media.jai.e.u.class` for the second. This keeps the existing null-check caching shape, so the fields still get populated. The compiler then checks the references, and no string has to be fixed up at runtime. `vc` uses `a_2` for its single parameter, which matches my choice for the first slot here. A test should initialize `vd` and assert that `paramTypes` holds exactly those two classes, in that order.